When a domain version's properties are checked in through version control, the XML sent back carries a dv_properties element. That element holds a timeout page, a description, incoming email settings, login settings, push notification settings and any number of database scripts. The check-in parser does not recognise any of this today, so the properties come through empty or are dropped. Checking in domain version properties should rebuild the full properties object, with every one of its parts in place, in the same way entities, queries and locales already come back intact.

The SAX handler in VersionControlHelper decides what to build from the element name in startElement. Simple elements get a new object stored in m_element. Complex ones hand off to a sub-parser, for example ServiceDefinitionImpl.XMLParser or BASLocale.XMLParser. Then endElement checks which kind of sub-parser was running and takes its result as m_element. Nothing matches "dv_properties", so its attributes and children are never read. That is why properties round-trip badly on check-in.

I'll treat dv_properties like the simple top-level elements. A DVProperties object is created at once and filled with its timeout_page and description attributes, then made the current m_element. Its children are incoming_email_info, login_info, push_notification_info and database_script. Those types probably already have their own XMLParser classes, so I reuse them the way BASLocale's is reused instead of parsing their fields here. The difference is in endElement: these sub-parsers don't replace m_element. They attach their result to the DVProperties that is already there, through m_emailInfo, m_loginInfo, m_pushInfo, and m_databaseScripts. I keep them in their own branch of the instanceof chain with a comment, so it's clear they are children, not top-level elements.

Some edge cases matter. There can be zero or many database scripts, so the Vector is created lazily on the first script and appended to after that. When there are no scripts the field stays null, which the rest of the code probably expects. The casts to DVProperties assume these children only ever appear inside dv_properties. If one turns up somewhere else, the cast fails and is wrapped by the existing catch into a SAXException, which is acceptable. A test should pin this down by exporting a properties object that has every part set, including two scripts. It should run that through fromXML and check that all fields come back, with the scripts in order.